In BannerController, the method that decides whether a banner should animate up or down keeps the full display height in a variable named screenCenterY. A comment has to explain that the name is wrong. The name should say what the value is, so the comparison can be read without that comment and nobody halves it twice or forgets to halve it.

The method reads heightPixels from the display metrics and stores it in screenCenterY, although the value is the whole screen height. The comparison then checks screenCenterY / 2 against viewCenterY, which is location[1] plus half the view's height. It picks AdPosition.UP when half the screen is greater than the view's center and AdPosition.DOWN otherwise. The logic works, but the misleading name makes the division look like a mistake, which is why the comment exists. Someone could easily "fix" it by removing the / 2.

I'll rename the variable to screenHeight and delete the comment, keeping the / 2 in the comparison. The other option is to compute the real center up front and keep the old name, which would also work. Keeping the halving in the comparison, though, leaves the expression exactly as it is, so the decision stays the same for every input, including a view centered exactly at mid-screen, which still gets DOWN. The variable is local, so nothing else needs to change. Existing tests of the up/down choice should pass as they are.